LoginFormBinding and its sibling binding classes no longer line up with the ViewDataBinding they extend: they still call the old view-mapping and rebind-request entry points. They need to call what the base class actually provides, so the module builds and login forms bind again.

Right now the public LoginFormBinding constructor collects its six views through ViewDataBinding.mapBindings with VIEW_IDS. The method that resets mDirtyFlags to 0x2L calls requestRebind afterwards. The base class appears to expose these two operations as `l` and `p` now. What those names mean is unclear, but their argument lists match: the same component, root, count and id table go to `l`, and `p` takes no arguments. The cast, button bar, account info, empty state and other bindings are being moved over the same way, and some of them also swap notifyPropertyChanged for `d`. LoginFormBinding needs only the first two in the parts I'm touching.

I'll keep this to a straight call-site swap. I won't add forwarding shims named mapBindings or requestRebind to ViewDataBinding, because then two names would exist for one operation. The view count stays at 6 and the dirty value stays 0x2L. Further down the file, any other old-name calls such as notifyPropertyChanged still need a look. A test should build a LoginFormBinding over a real root, check that the views are mapped, and check that after invalidation hasPendingBindings reports true until bindings execute.